The helpers our Robolectric tests use to bring the device back online and to drag a pull-to-refresh list live in the user-centre test base. Screens outside the user centre either call into that class or keep their own copies of the touch-event code. The "page fails to load, then comes on the next pull with none skipped" scenario is also written out in full in more than one test. These helpers and that scenario should be shared by every app test. The paged-list tests should also confirm that pulling down afterwards reloads just the first page.

Right now AppTestCase can take the device offline through the ConnectivityManager shadow, but it cannot bring it back. UserCenterTestCase has the static online(), which sets a connected Wi-Fi NetworkInfo. It also has a pullUp(activity, pullId, listId) that lays the list out at 480 by 4000 and sends a fixed DOWN, MOVE, MOVE, UP sequence to the pull view. StudentInfoActivityTest has its own private copy of that touch sequence. It restores the network by saving getActiveNetworkInfo() and putting it back. StudentAppraiseActivityTest extends AppTestCase, yet it reaches across with UserCenterTestCase.online() and UserCenterTestCase.pullUp(...). So the same gesture exists twice, and a test outside the user centre depends on a user-centre base class.

The cleanest fix is to move online() and pullUp into AppTestCase, since every screen test already extends it. I could leave them where they are and make StudentInfoActivityTest extend UserCenterTestCase. That would drag in a login @Before that those tests don't want, so I won't. I'll build the gesture from one primitive, pull(View, distance). It sends DOWN at y=1000, MOVEs at 1000 + distance/2 and 1000 + distance, then UP at 1000 + distance. A negative distance drags up for the footer, and a positive one drags down, so a header pull can probably use the same helper later. pullUp then just lays the list out and calls pull with -2000, which still crosses from well below to well above the view, as the old fixed moves did.

Next I'll lift the whole failed-load scenario into a generic method on AppTestCase, parameterised by screen class, pull id, list id, expected total rows and the last-page toast text. It opens the screen offline and runs tasks. Then it goes online, pulls, and expects 10 rows. It goes offline, pulls, and expects the R.string.app_network toast. It goes online, pulls, and expects the total. A final pull must show the last-page message. No runTasks comes before that last assertion, because that pull should not queue a load. I'll read the network string through the activity rather than RuntimeEnvironment, and the method returns the activity so callers can keep going. The differing last-page texts, such as "已经是最后一页!" and "已经到底了!", stay with each caller.

Elsewhere, UserCenterTestCase loses its copies and the imports only they used. StudentInfoActivityTest's private pullUp shrinks to the shared one plus runTasks, and it calls online() instead of saving the NetworkInfo. StudentAppraiseActivityTest's scenario collapses to one call. AppTestCase needs imports for assertEquals, NetworkInfo, SystemClock, MotionEvent, ListView, R, ShadowNetworkInfo and ShadowToast. Other test classes that call the user-centre helpers through subclasses should still resolve them by inheritance, but I need to check each one.

For coverage, the paged tests should go one step further. After the last page, onHeaderRefresh and runTasks should leave exactly 10 rows. That pins down that a pull-down clears the accumulated pages and starts again from the first, rather than appending to them or keeping the previous count.